When the sign-in payment order cannot be created, for example because the user picks a pay method from a dialog that the server no longer offers, the app gives no feedback. It should show the "获取支付信息失败" toast so the user knows the payment did not start.

Right now `request` in BaseViewModel only hands successful envelopes to `onSuccess`. An HTTP error, a non-success code or an exception just sets `_errorState`. In MainViewModel this means a failed `createSignInOrder` never touches `_payOrderResult`, so whatever observes it never hears about the failure. The same gap applies to pay methods, sign-in config, sign-in and order query. I could watch `errorState` from the screen instead, but that state is shared by every call and can't tell which request failed. So I'll give `request` an `onFailure` callback that defaults to doing nothing, so other callers are unaffected, and run it after `_errorState` is set. MainViewModel then posts null for each nullable result, and false for `_payOrderResultStatus`.

The observer of `_payOrderResult` probably already treats null as "获取支付信息失败", but I still need to check that. For the test, I'll reopen the VIP flow and keep the dialog that is already showing. Then I'll change the stub's `payMethods` so only the second method remains, click the first item in the stale dialog, and wait until that toast appears.